The My Cloud screen refreshes its section-header count through a separate count-only view call, alongside the general header call that takes a title and an optional amount. The presenter should update the count through the one header method, leaving the title unchanged, so the view offers a single way to drive the header.

Right now the presenter calls `updateSectionHeader(count = ...)` in two places. One is where a resubscribe finishes, which passes `dataModel.firstVisibleIndex`. The other is where pending books are pushed into `booksLiveData`, which passes the pending list size minus one or, when `dataModel.pendingBooks` is null, `view.viewModel.firstVisibleIndex`. `showSectionHeader` already takes a nullable amount. If I make its `header` parameter nullable in the `MyCloudView` interface, both call sites can become `showSectionHeader(header = null, amount = ...)` with the same amount expressions. The count-only method can then probably go away.

The catch is what null now means. The implementation has to read a null header as "keep the current title" and not blank it out. That implementation, any other implementers, and any test fakes of `MyCloudView` still need a look. A test should check that after resubscribing, and after pending books arrive, the amount changes while the header text stays as it was.